The portrait info widget still calls the old DensityUtil package and method name and the old current-user accessor on UserManager. The shared utility and account APIs have been consolidated, so this widget needs to use them to compile and behave as before.

Right now PortraitControlInfoWidget imports DensityUtil from the old utils package and converts the 20dp avatar size with dip2px. It also compares the event's user id against UserManager.getInstance().getCurrentUser().getId() to decide whether to hide the follow button. Elsewhere, callers are moving to DensityUtil under util with dp2px, and to UserManager.getInstance().getUser() instead of the various currentUser-style accessors. So this widget probably no longer builds against the consolidated APIs. I'm keeping the behaviour identical and only switching the references. DurationFormatter stays in utils.

The edge cases are unchanged. The login and null-userId checks still guard the getUser() call, and the cast to int on the pixel value stays. A test should pin down two things. First, the avatar request size still matches the 20dp conversion. Second, the follow button is GONE only when the logged-in user's id equals the event's user id. Any other callers of the old names probably still need a look.